Native events for charts go missing or crash when charts are created and destroyed in quick succession. The engine can give a freed native handle to a newly created chart. When the garbage collector later finalizes the old, discarded wrapper, the new chart loses its registration, and its callbacks, scrolls, swipes and pinches stop arriving. A dispatch that runs while a registration disappears can also fail with a NullPointerException. Callbacks should always reach whichever chart currently owns a handle. Unknown handles should be ignored quietly. Cleaning up a stale wrapper must never affect a live chart.

Every static entry point in Nativemanager follows the same pattern: check `table.containsKey(tag)`, then call `table.get(tag)` a second time, cast it to KLChartLib and invoke a method. This covers sendCallBack, loadFonts, reLoadFonts, OnScrollDidReachBegin, OnScrollDidReachEnd, OnSwipe, OnPinch, stopContinuousPaint, setScrollviewSize and setScrollTo. Between the two lookups the mapping can change. KLChartLib.finalize runs on the finalizer thread and unregisters the handle. If that happens between the check and the get, the get returns null and the call throws a NullPointerException inside a native callback path.

The second, worse problem is in finalize. Its comment says it only unregisters the handle and that cleanUp alone deletes the native chart. But it calls `removeDVWidget(nativeHandle)` without checking who owns the handle. After cleanUp frees the native chart, the engine may hand the same handle to a new chart, which registers its own wrapper under it. When the old wrapper is finally collected, its finalizer removes the new chart's entry, and from then on that chart receives nothing. This is nondeterministic because it depends on GC timing, which fits "events sometimes stop".

For the dispatchers, I'll do a single `table.get` into a local, check it against null, and call through the local. That closes the window and makes each method read more simply. An unknown handle keeps its current behaviour and is silently ignored. I considered synchronizing every dispatcher and the finalizer on the table, but that adds locking on hot paths like scroll and pinch, and it still would not fix the ownership bug.

For finalize, the wrapper should remove the entry only if it still maps to itself, which `table.remove(nativeHandle, this)` does atomically. That is the Map remove(key, value) method. Whether the check-and-remove is truly atomic depends on the table's concrete type, probably a concurrent map, and I still need to confirm that. The finalizer now reaches the `table` field directly. That needs package-level access from KLChartLib, and both classes probably share a package, which needs a look. I'll update the finalize comment to explain why the removal is conditional. removeDVWidget stays as it is for callers that really mean to unregister a handle unconditionally, such as cleanUp paths and tests.

Edge cases: a chart whose handle was never reused still gets its entry removed by its own finalizer, because the mapping still points at it. A handle that maps to another wrapper is left alone. A handle that is already gone is a no-op. One dispatcher, OnPinch, accepts a `px` argument it never forwards. I'll leave that as is, since it is unrelated.

The existing ChartControllerTest already routes all the events to the second chart and checks that a handle with a flipped bit reaches no one. I'll extend it. First I'll grab the second chart's KLChartLib via getNativeHandile. Then I'll simulate the engine reusing the handle by registering the first chart's wrapper under it with addDVWidget. Next I'll call finalize on the old wrapper and send a callback on that handle. The test should then assert that the first observer records exactly `[invokeCallback 4 1 2 3.5]`, which proves the registration survived and was delivered to the new owner. Finally I'll remove the handle explicitly so the test doesn't leak state before first.cleanup().